Reading a whole text file through the shared utility class forces every caller to handle a checked IOException, which is awkward in the new operation code. Reading should fail with an unchecked error instead. Callers also need a simple way to put a path into this system's form without a trailing separator.

Right now readAllText declares throws IOException and passes through whatever Files.readString throws for a UTF-8 read. Each caller has to catch or redeclare it, even where it cannot do anything useful. I keep the same read and wrap the IOException in java.io.UncheckedIOException. The cause stays attached, and callers that care can still catch it. This way I do not invent a connector-specific exception in a general utility. Dropping the throws clause can break compilation wherever a try block around readAllText catches IOException and nothing else in that block throws it, so I still need to check every call site.

For paths, I add a helper that returns new java.io.File(path).getPath(). It leans on File's own normalization of separators and trailing separators, so I don't need to hand-roll string trimming. A test should pin down three things: a missing file gives UncheckedIOException with an IOException cause, a path with a trailing separator comes back without it, and mixed separators come back in the platform's form.